The list base classes keep their fade-in wrapper adapter in a field called `scaleInAnimationAdapter`. It actually holds an `AlphaInAnimationAdapter`, which does an alpha fade, not a scale. The name misleads anyone reading or extending these bases, and it should describe what the field actually holds.

In `BaseAdapterViewFragment`, the protected field `scaleInAnimationAdapter` is declared as an `AlphaInAnimationAdapter`. It wraps `mAdapter` on a first build. On every build it gets `setAbsListView(mAdapterView)` and an initial delay of 10 ms. `BaseAdapterViewActivity` has the same field and the same setup in `initAdapter`. The name probably survives from an earlier scale animation. It now tells readers the wrong effect.

I am renaming the field to `alphaInAnimationAdapter` rather than retyping it to a scale adapter, because the alpha fade is the behaviour we want to keep. The rename is purely cosmetic. The type, the wrapping, the 10 ms delay and the first-build condition all stay as they are. The field is protected, so every reader has to change with it: both base classes, plus `setAdapter` in `BaseListFragment` and `BaseListActivity`. Subclasses elsewhere in the project may also touch the old name, and a project-wide search needs to confirm this. A successful compile is the real test here. Nothing about runtime behaviour should differ.